In the login view model, the focus-change handlers for the phone, password and verification-code fields name their Boolean parameter `isDone`, even though it reports whether the field has gained focus. The name misleads readers about what drives the underline colour and the password-visibility icon. I want the parameter names to state their meaning plainly. Behaviour must stay exactly the same.

Each of `phoneFocusChange`, `pswFocusChange` and `codeFocusChange` wraps a `BindingConsumer<Boolean>`. Its `call` receives the focus state and uses it to choose between `COLOR_MAIN` and `R.color.color_line` for the field's underline. `pswFocusChange` also stores the value in `pswIsFocusObservable`, and its comment says `pswVisibleOnClick` uses that to pick the focused or unfocused icon. The parameter is called `isDone`, which sounds like an IME "done" action, not focus. Next to the existing comments that talk about "focused (pre)" and "unfocused (nor)", the name makes the code harder to follow.

The fix is a plain rename to `hasFocus` in all three handlers, with every use inside each body updated. I am not touching branching, colours, or the shared use of `lineColor` by the password and code fields. `phoneLineColor` stays separate, as it is now. A parameter name is local to the method, so nothing else in the class or its bindings depends on it, and no caller needs to change. There is no new behaviour for a test to pin down. It is enough to confirm the module still compiles and that focusing and leaving each field still switches the underline colour as before.